The wallet history screen's paging is broken. Every request to /user/wallet_log asks for the same thing no matter which page is being loaded, so scrolling down repeats records instead of continuing. Pulling to refresh does not go back to the first page either. A failed load can also leave the list skipping a page. The history should show each record exactly once, in pages of ten.

Right now getWalletLogList builds its URL from "/user/wallet_log" and never passes page. The load-more action bumps page before it calls the method, but the request ignores it, so every load-more fetches the same first batch again. A refresh also leaves page where it was. The server takes a lastId offset, so I append "?lastId=" with (page - 1) * 10 to the URL. With pages of ten, page 1 sends 0, page 2 sends 10, and so on. For isRefresh I set page back to 1 before building the URL.

The comment near load-more admits that page stays advanced when the request fails. That would skip a batch on the next scroll. I could advance page only after a good response, but the offset is read from page when the request is built, so I keep the increment where it is and undo it on failure. In error and in the non-success result branch, when it is not a refresh, I do page--. In that non-success branch I also dismiss the swipe spinner, since today only error does that. I update both comments to match.

A test should fetch the wallet_log pages in steps of ten to count the records, using eleven or more withdrawals so a second page is needed. It should scroll until "没有更多了" appears and check the adapter count equals the records plus one footer row, so no record repeats.